Message codes whose config key is not all lowercase break the admin message command. Viewing such a code reports "Not set", and setting it writes a second, lowercased key instead of updating the real one. Any casing typed in the command should read and write the key exactly as it appears in the config.

When the plugin loads messages, it walks the keys under "messages" and builds msgCodes keyed by the lowercased code. It then looks up "msg" and "help" with code.toLowerCase(). Config paths are case-sensitive, so a key like "PatternExist" resolves to null under its lowercased path. The command handler has a related problem. It checks validity against the lowercased map key but reads and writes the config with args[1] as typed. The result is mismatched keys.

My fix is to look up msg and help using the key exactly as it is iterated, and to store that configured spelling under a "code" entry in each map. The command handler can then turn any typed casing into the real config path through msgCodes. That is better than lowercasing every config key, which would make the config file drift from what the admin wrote. The map stays keyed by lowercase, and the javadoc needs to mention the new entry. A test should set and read a mixed-case code with a different casing and confirm the original key changes.